When the check image URL request fails, or returns a non-zero code or no data, the screen stays blank and the user gets no feedback. It should tell the user what went wrong and close the screen, so they are not left on an empty page.

Right now `CheckImageWebviewActivity` asks `ExamineService.getCheckImageNewUrl` for the URL using the `checkserialnum` extra. It loads the URL into `webviewCommon` only when the code is 0 and the data is non-null. Every other outcome ends in `onError`, and that method is empty, so a failed request leaves a blank web view. The callback is also built with the no-argument `MyResponseCallback` constructor. I'd like it to take the activity as context and `false` as its second argument. I expect that flag controls a loading dialog or similar UI, but I still need to check what it means in `MyResponseCallback`.

The fix goes in `onError`. It should show the exception through `toast(e)` and then call `finish()`, so the user sees why the screen closed. Putting it in `onError` means the non-zero-code path in `onSuccess`, which I assume forwards to `onError`, gets the same behaviour as a network failure. I'll update the comment in `onSuccess` to match.

A test should cover three cases. A network error shows a toast and finishes the activity. A response with a non-zero code does the same. A successful response with data loads the URL and does not finish.